The cancel-dialog view state still talks to its base class through the old member names. It uses the `mViews` and `mViewCommands` fields, and it calls the command collection through the unclear one-letter methods `b` and `a`. Sibling view states are moving to the `views` and `viewCommands` fields and to `beforeApply` and `afterApply`. Left alone, this class drifts out of step with its base and stays hard to read. I want it on the same names as the other view states, with its behaviour unchanged. The doc comments should match the new names.

Every method in `CancelSessionViewState` follows the same shape. It builds a command from its arguments and hands it to `mViewCommands.b`. It returns early if `mViews` is null or empty. Otherwise it calls the matching method on each attached view and finishes with `mViewCommands.a`. There are six methods: `showTaxonomyAvatar`, `setCancelOptionEnabled`, `showDefaultTaxonomyAvatar`, the two `showError` overloads and `showProgress`. The class Javadoc and the inline comments in `showTaxonomyAvatar` also name `mViewCommands`.

The reason for the change is consistency with the other view states. `CallViewState` already calls `beforeApply` and `afterApply` on its command collection, so those names exist. Its fields are now being referenced as `views` and `viewCommands`. `AttachViewState` and `BrileDexState` are being moved the same way, off `b`/`a` and the `m`-prefixed fields. These classes probably all lean on the same `MvpViewState` members. This one has to follow, or it will reference members under names the rest of the code no longer uses. `b` and `a` also say nothing about when they run, while `beforeApply` and `afterApply` describe the order the methods already follow.

I'll do a straight rename rather than restructure. `BrileDexState` uses an inverted `if` with a local `views` copy. I could reshape this class to match it, but that adds risk for no gain. The early-return form here is easy to follow, and keeping it means each method changes only in the names it uses. Each `b` becomes `beforeApply`, each `a` becomes `afterApply`, and `mViews` becomes `views` in both the null/empty check and the loop. There is no local variable here, so nothing shadows the `views` field.

The behaviour I must keep is the ordering. `beforeApply` runs before the attached-view check, so a command is recorded even with no view attached. The comment says this step runs even when no view is attached. When `views` is null or empty the method returns and `afterApply` is skipped. When views exist, every view gets the call first and `afterApply` comes last. This holds for both error overloads, which the class comment says use `ErrorCommandStrategy`. It also holds for the avatar, cancel-option and progress commands, which use `StateCommandStrategy`. The strategies and command classes themselves don't change.

Within this file, the comments need the same rename so they don't point at a field that no longer goes by that name. I'll update the class Javadoc and the two comments in `showTaxonomyAvatar`. Any other reference to `mViewCommands`, `mViews`, `b` or `a` on these view states still needs a look across the project. That includes other view-state classes not yet touched and the base class declarations themselves, so that everything compiles against one set of names.

A test should pin down the call order for each method in two cases. With no attached views, `beforeApply` is called exactly once with the command and `afterApply` is never called. With one or more attached views, each view receives the call with the same arguments, and then `afterApply` is called once with the same command instance passed to `beforeApply`. The test should cover both `showError` overloads separately, so the `Callback2` argument is checked as forwarded. It should also cover `showDefaultTaxonomyAvatar`, which takes no arguments, to confirm it is still routed correctly.